Tests that wait on work the app schedules for later (the dashboard's refresh about a second after login or a pull, a search's debounce) guess how far to advance the clock with fixed jumps and sleeps. When the guess is off they flake or fail. The tests should instead wait the way a user does, until the screen shows the expected result.

Right now each test moves the main looper by a hand-picked amount. HomeSteps has its own later(1100). MineTest idles the looper for 600 ms after typing a search. Many steps then call idle(300) and hope the answer has arrived. Each number encodes an assumption about the app's delays, and answered() alone never moves the clock. Postponed work only comes due if a test happens to jump far enough.

In AppTestBase I want one helper, until(condition), that loops. Each pass drains the calls in flight with answered(), checks the condition, then advances the looper 100 ms and settles the host, up to 20 s of wall time. That keeps the time steps small and the waiting tied to what is visible, not to delay constants. The callers change with it. HomeSteps' figures() waits for every tile's number and for "正在刷新" to be gone, later() goes away, and the idle(300) calls become answered() or until(). A test should pin down that the debounced search and the delayed dashboard refresh both finish without any fixed delay.